The scripted app run that drives a person through the screens from start to the main screen cannot finish for the P03A watch model. After binding, that model goes on to camera calibration and then to a user guide. The run has no action for either screen, so it stalls there. It should get through both: calibrate by hand, since there is no camera preview under the host, then step through the guide to the main screen.

The PERSON map holds one action per activity. GuideActivity's action finds the page on screen inside pager_content by looping over the ViewPager's children. It keeps the child whose getLeft() equals getCurrentItem() times the pager's width, then clicks tv_next_done on that child. If no child matches, it does nothing. The map has no entries for CameraTimeActivity or UserGuideActivity. The P03A binding flow therefore stops after BindResultActivity. For the camera screen I simply click iv_title_right_first, which calibrates by hand and needs no preview. UserGuideActivity probably uses the same pager_content layout, with tv_next on each page. Clicking next on the last page should finish the guide.

Rather than copy the loop a second time, I move it into a helper, pageShown, that returns the page on screen. Both guide actions then become one-liners. The helper throws IllegalStateException when no page lines up, instead of returning silently, so a mis-laid-out pager shows up as a failure rather than a hang. The test should run the P03A bind and pin the screen sequence from BindResultActivity through CameraTimeActivity, ManualTimeActivity and UserGuideActivity to MainActivity. It should also check that the watch got a date and that the user-guide flag is cleared. Finally, it should check that the guide's audio clip reaches the output from its first samples. That last check probably needs a change in the guide's playback code as well.